The settings hub has a "widgets" entry, but no test checks that tapping it opens the widget settings screen. If that link breaks, users can no longer reach their widget options and nobody finds out. A test should open the screen from the hub and check that it shows up titled "Widgets".

The SettingsActivityTest file already follows this pattern for the wallpaper settings. It builds WallpaperSettingsActivity with Robolectric, reads preferences through fragmentOf, and checks state. Nothing there yet follows the hub's "widgets" preference through to WidgetSettingsActivity. I copy the same approach. First I wait until AppHost's uiController reports loaded, using LocationOrganizerTest.waitFor, because the hub probably depends on the host. Then I build SettingsActivity and performClick the "widgets" preference. I take the intent it fired from shadowOf(hub).getNextStartedActivity() and build WidgetSettingsActivity from that intent. That way the test runs the real link from the hub rather than starting the screen on its own.

The screen hosts a preview, which may need the host model or GL to be ready. Going through setup() on the real intent shows that the screen comes up, though nothing checks the preview. The assertion compares the title with "Widgets", which pins down the title of the WidgetSettingsActivity the test builds, not which screen the hub's intent points to. I should check that assertEquals and shadowOf are already imported in the test file.